The end-to-end test for a signed-in user who sends a parcel stops too early. It runs only to the point where the card binding has been paid and the sending screen says the card is bound. It never checks that the newly bound card can then pay for the parcel. The test should carry on from there. The user returns to the sending screen, picks the bound card in the payment sheet, continues, names the recipient and himself, and pays. The test should then confirm that the server recorded an order under the returned barcode, for that recipient, paid with that card.

Right now the test builds each screen through the `build` helper. That helper calls `Robolectric.buildActivity(...).setup().get()`, waits, and returns only the Activity, so the controller is thrown away. That was fine while the scenario ended on the "card bound" message. The sending screen was set up once and the payment page was built on top of it, but the sending screen was never paused, because nothing holds its controller. The scenario I want to add needs a real return trip to the sending screen. The user comes back from the gateway page and the screen loads his cards again, so the newly bound card appears in the payment sheet. That reload probably happens on resume. Without a lifecycle step the sheet would still list the cards from before the binding, and the new one would not be there.

So the test needs the controllers. I will keep them in a static map from Activity to `ActivityController`, filled inside `build`, and `build` still returns the activity, so existing callers stay the same. A static map is simpler than changing `build`'s return type, which would ripple through every call site that uses it today. It lives for the whole test class. Activities are keyed by identity, and each test builds fresh ones, so stale entries do no harm beyond holding memory.

The lifecycle order needs care. Once the binding intent has been started, I pause the sending screen before building the payment page, just as Android would when one screen covers another. After the poll shows the bound message, I resume it and idle for a while so the card list can reload. Pausing before the polling raises one question: the screen must still poll the order's state while paused. The existing wait on the bound text checks that this still holds. If the screen stopped polling on pause, the test would fail there, and that would be worth knowing.

Next I open the payment cell's sheet and look for the card by its masked label, the `card_digits_with_prefix` string with "2200". The label is probably a text view inside a clickable row, so I walk up its parents until one has click listeners, then click that row. I reuse `proceed` and `openNext` to reach `SelectRecipientActivity`. There I fill in the recipient's name and phone, and also the sender's name, because this user's profile has no name and the form would otherwise block payment. The pay button wraps a `LinearLayoutCompat` that holds the click, so I click that inner view.

The outcome to pin down is the order on the server, not just the screen closing. I wait for the recipient activity to finish and read `extra_barcode` from its result intent. Then I fetch `/orders` from the test server and assert three things about the recorded orders. They contain that barcode, the recipient "Иванов Иван", and a `paidWith` beginning with "2200". This shows that the parcel was charged to the bound card at once, not left waiting for some other payment path. The failure message prints the whole orders body, so a mismatch is easy to read.

The imports grow to match: `HashMap`, `Map`, `ActivityController`, and `SelectRecipientActivity`. The test's Javadoc should also describe the longer story, so the scenario and the comment stay in step.